Processing signed DER files from the work folder doesn't behave as configured. Verified files aren't archived, and files that fail verification aren't copied into the configured error folder. The configured folder paths seem to be ignored. Verified output, archiving and error handling should use the WORK, OUT, ARCHIVE and ERROR locations from the properties.

In DigitalSignature, workFolder, errorFolder, archiveFolder and outFolder are private static final fields fixed at "". setPropertyStrings reads WORK, ERROR, ARCHIVE and OUT from the properties, but it assigns them to local variables of the same names. The values are logged and then dropped, so processFiles still runs against empty paths. Two more defects sit on top of that. After a successful verifSignData, the file is moved to outFolder instead of archiveFolder. The error copy builds its target as "/" plus the file name, which points at the filesystem root instead of errorFolder. The same root path is used in the exception branch.

I'll make the fields non-final and have setPropertyStrings assign them directly rather than restructuring the config loading. I'll then move verified files to archiveFolder and prefix both error copies with errorFolder. A test should put a properly signed DER file and a junk .der into WORK and run processFiles. It should then check four things: the recovered content is in OUT, the original is in ARCHIVE, it is gone from WORK, and the junk file landed in ERROR.